The shared helper for filling a TextView from a string resource has an unreadable name. Call sites like the exercise tooltip binding don't say what they do. It needs a descriptive name, used the same way across the project, so readers can follow the view-binding code.

In this view holder, the change-option tooltip text goes through tvi.webrtc.a_2.s(view, 2131953519, tvTooltipChange). Going by the argument shape, which is a view, a resource id and a TextView, and by how the others use it, the call probably sets the TextView's text from that string resource, resolved through the view's context. Nothing in the name a_2.s says that. The same class also offers an e helper, which call sites use to get a LayoutInflater for a parent. I am renaming the class to OutlinedCode, s to setStringResource and e to inflaterFor. I'm keeping the helper rather than inlining getString/setText at each site, because that would spread the same boilerplate across many adapters.

This is a rename only. The argument order and the resource ids stay the same, so behaviour shouldn't move. Every caller has to switch over, including the files that import a_2 directly. Then a grep for a_2 should come up empty. A compile is the main check. A UI test could confirm that the tooltip text still shows.